The device-ID helper in DeviceUtils is named getDeviceId2. The name suggests a second variant of something, but nothing in the app needs a sibling with that name, so the "2" only makes callers wonder which one to use. Please give the helper a plain name and update every place that passes the device ID. That covers the DeviceID request header and the "di" parameter on the various jump URLs in the home banners, icons, hot recommendations and city guide. Behaviour must stay exactly the same.

Today DeviceUtils.getDeviceId2 returns the ANDROID_ID from Settings.Secure when it is non-empty. Otherwise it falls back to KVUtils, and returns an empty string if no KV instance exists. Many callers build web URLs with "&di=" + DeviceUtils.getDeviceId2(), including HomeHotRecommendViewHolder for jump type 2, HomeBannerViewHoder for type 6, HomeIconItemClickListener, HomeFragment and CityGuideOtherFragment. BaseInterceptor uses it for the DeviceID header. I'm renaming it to getDeviceId in DeviceUtils. I'm not keeping a deprecated alias, because every call site is internal and a leftover getDeviceId2 would keep the confusion alive. I'll check that no other getDeviceId already exists on DeviceUtils, or a clash or ambiguity would appear.

The body stays untouched, so the ANDROID_ID-first order and the empty-string fallback are unchanged. In this view holder, the logged-in and logged-out URL branches both need the new name. The rest of each query string stays as it is: st=3, the version code, isSwitchNetwork, isAnchor and isGnEquity. After the edit I'll search the project for any remaining getDeviceId2, for example in Java callers or other modules, since a missed one simply fails to compile. For tests, it's enough to pin down that the "di" value in a built jump URL and the DeviceID header both equal what getDeviceId returns.